On a use case diagram, selecting the «include» keyword shown on an include relation and pressing F2 opens an in-place editor on that keyword, so whatever is typed goes into the relation's name. The keyword is fixed text and should not be editable. After F2 on it, no editor should open and typed keys should leave the include unnamed.

RelationViewElement keeps the keyword as its own child figure in keywordLabel, next to the relation's other figures. When the element's editable state is set, the keyword label probably inherits it through the default setEditable along with every other figure. That is why F2 on the label starts an edit session, and keystrokes then reach the include's name. I plan to override setEditable in RelationViewElement. It calls super first, so the other figures still follow the element's state, and then forces keywordLabel back to not editable. The null check matters because relations without a keyword have no label. I prefer this to special-casing the keyword in the F2 handler, because it keeps the rule with the figure that owns the label. It also covers any other path that starts in-place editing, which I still need to check.

The test builds two use cases and an include between them, then clicks the keyword near the middle of the path and presses F2. It asserts that the current diagram view has no editing element. It then types text and checks that the UInclude's name is still empty. This pins down both that no editor opens and that no keystroke renames the relation.